The app's test base cannot yet cover article pages or tapping a push notification, because tests need to end the activity without simulating a process death, hand a new Intent to the running activity, and shut the navigation drawer so taps reach the page. Adding these lets those behaviours be checked.

Today the only way AppTestBase ends MainActivity is inside restart(), which pauses, stops and destroys the controller, then wipes the app's cached mainMenu and favorites and ends the process. A test that only wants the user to leave the activity cannot reuse that without also faking a cold start. So I split the teardown into a close() method that destroys through the controller and then settles, and have restart() call it, so restart() does what it did before apart from the extra settle. A deliver(Intent) helper pushes an Intent through controller.newIntent and settles, matching how a singleTop activity receives a repeat launch such as a notification tap. MainActivity probably has to check for notification clicks at startup too.

The new article tests also need closeDrawer(activity). At launch the drawer can sit over the content, and it has to be closed without animation so full-screen image taps behave at once. Tests should pin down that a related article opens and that back hides the full-screen image.